The app's storage treats `insertChat` as the write for an existing chat room (an UPDATE) and `updateChat` as the write for a new one (an INSERT). `ChatRoomStorage` does the opposite. It should follow that convention, and every caller should still get the same database effect as today.

Right now `ChatRoomStorage.insertChat` wraps the room in a list and calls `insertRooms`, and `updateChat` wraps it and calls `updateChats`. The convention stated in `CreateChatTask` is the reverse: `insertChat` writes an existing room and `updateChat` writes a new one. So the two entry points need to swap their delegates. `insertChat` will go through `updateChats`, and `updateChat` will go through `insertRooms`. I keep both list helpers as they are and only change which one each wrapper calls.

Swapping the delegates alone would make every existing caller do the wrong write, so callers have to move in step. In `AbstractChatModel` and in the existing-room branch of `CreateChatTask`, `updateChat` becomes `insertChat`. In `CreateChatTask`'s new-chat path, `insertChat` becomes `updateChat`. That path reads `localChat.getId()` right afterwards, so the write still has to be the one that assigns an id. Other `ChatDao` implementations and callers probably need the same check. A test should pin down the following: after the new-chat path, the row exists and has an id; after the existing-room path, the row is updated in place and not duplicated.